In the drive portal screen, pressing the hardware back key with no WebView history left closes the activity outright. This happens even when the page is away from its exit point and should handle back itself. Back should respect the exit state and let the page navigate back instead of quitting.

Right now onKeyDown catches the back key on ACTION_DOWN. If webView.canGoBack() it calls goBack(), and otherwise it calls finish() directly. That skips onBackPressed completely. Per the new comment, onBackPressed is where the exit flag is honoured and the page's back handler gets called. So once the user enters an inner section through the JavaScript bridge, the key kills the screen instead of returning to the users view. The fix is to route the no-history branch through onBackPressed() rather than finish(). That keeps a single place deciding between exiting and delegating to the page, instead of copying the flag check into onKeyDown. I still need to look at how onBackPressed decides, to be sure it finishes when the page is at its exit point.

History navigation stays first, and the method still returns true. A Robolectric test should call driveEnter through the DriveInterface bridge, send a back key-down, and then check two things: the activity is not finishing, and the last evaluated JavaScript is "window.backToUsersF.call();".